The Yelp-parsing block in the Tinder fragment names its JSON variables misleadingly. The object read from "y" is called socialObj, and the nested review under "rv" is called locationObj, even though neither holds social or location data. This confuses anyone reading or changing the parsing. The names should describe what each object holds, and behaviour must not change.

The code reads c.getJSONObject("y") into socialObj. From it, it reads the review count "nr", the rating image "ril" with "http:" prefixed, and the Yelp URL "u". It then reads the nested "rv" object into locationObj and takes the review time "t", text "e", rating image "rim", reviewer name "un" and reviewer image "ui". All of this sits in a try block. On JSONException the catch resets the review fields to empty, but a Yelp URL or reviewer image set before the failure keeps its value. The whole problem is naming. "y" is the Yelp review block and "rv" is the single review inside it, so I am renaming them to reviewObj and reviewDetails. The MoverListFragment parsing is getting the same treatment: fromArray and questionObj become ratingsObj and filesObj, and the catch variable com becomes e.

This is a rename only. I am keeping every key, the order of the calls, the "http:" prefixes and the catch behaviour exactly as they are, including the partial-failure case where some fields keep earlier values. The new names are local to the try block, so nothing else has to change. No new test is needed beyond the existing behaviour. If there is one, it should still show that a full "y" object fills every field, and that a missing "rv" blanks the review fields while the URL set earlier remains.